The highlight-and-scroll helper in the chat detail screen uses an unclear list-state type (`A.N_2`) and an opaque method call `f(i)`. It should use the real Compose lazy list state and jump to the message before highlighting it. That way the code is readable and type-checks against the actual list.

`HighlightDelayCoroutine` is a suspend lambda over a `CoroutineScope`. It takes the `ChatDetailUiState` store, a list state, an `onDone` callback and a `MutableState<Long?>` for the highlighted id. When it finds no target, it calls `onDone()` and returns. Otherwise it calls `listState.f(i)`, puts the id into `visibleState`, and waits 1.5 seconds before clearing. The declared type `A.N_2` and the method `f` are unclear names. Their evident role is to position the list at index `i`, so the honest type is `LazyListState` and the call is `scrollToItem(i)`. Both are suspending calls inside the coroutine.

I choose `scrollToItem` over `animateScrollToItem` on purpose. The highlight timer starts right after the scroll, and an instant jump keeps the 1.5 s window lined up with what the user sees. The other chat2 code is moving to real names and APIs in the same way (for example `ChatViewModel`, `messages.last()`). Any call site that builds this class probably has to pass a `LazyListState` now; I still need to check that. A test should confirm two things. First, that a found index scrolls the list there and sets `visibleState` to the id. Second, that a missing target only triggers `onDone`.